Opening an older saved database with the current app build does not bring it up to date. A phone whose database is at version 5 ends up without the newer product columns and tables, and rebuilding the notification-images table can fail because that table lacks the image-URI column. Upgrading from any earlier version should apply every intermediate step in order. The result should match a fresh install, and notification images already stored should be kept. A regression test should upgrade a version-5 file, and the dataset test should also check the products returned for the Cultura category.

Today onUpgrade switches on newVersion, not oldVersion. SQLiteOpenHelper passes DATABASE_VERSION as newVersion, so with the constant at 12 only the case 12 branch ever runs, whatever version the file had. Case 12 rebuilds immaginenotifica by copying its rows into a temporary table with six columns, including priorita and img_uri, then dropping the original and renaming the copy. A version-5 file has priorita but no img_uri, so the copy throws. The exception is caught and printed, and the method then returns unconditionally. onCreate never runs, so the tables that later steps should drop and recreate stay as they were.

My fix is to loop from oldVersion + 1 up to newVersion and run the switch once per version. A break inside the switch then leaves only that step and lets the loop continue. Versions with no case (4, 5 and 11) are skipped. The unconditional return at the end of case 12 has to become a return only when isUpgrading is still false. If an earlier step called dropForUpgrade, we must fall through to onCreate so the dropped tables are recreated. Because isUpgrading is true at that point, onCreate leaves the notification tables alone, so the rebuilt immaginenotifica survives.

Case 12 must also work however the file got there. I add ADD_PRIORITA_TABLE_IMMAGINENOTIFICA and ADD_IMG_URI_TABLE_IMMAGINENOTIFICA at the top of case 12, each in its own try/catch, because the column may already exist. I could inspect PRAGMA table_info instead, but the try/catch style is what this method already uses, and a failed ALTER does no harm. The comments around the switch and case 12 need rewriting to describe the step-by-step behaviour.

The test builds a file named nauta_4.db by hand. It has prodotto, notifica and an immaginenotifica with priorita but no img_uri, holds one image row, and is set to version 5. The test then opens it through a new DatabaseHelper. It checks three things. prodotto must have checkin_link, linee_trasp and tipo. bhd must exist. The image row must keep link "a.png" and priorita "2", and img_uri must read as an empty string. That last check depends on the default given by the ALTER or the temporary table's definition, which I still need to confirm. In the dataset test I also assert that selectAllFromProdottoForSuperCategID(8) returns 5 products for Cultura. Cultura has no products of its own, so these come from its sub-categories.